On the output value page, tapping the client field while no clients are loaded only refetches the list in the background. The picker never opens, so the user has to tap again. Repeated reloads also append the same clients again, which leaves duplicates in the picker. After a successful reload the picker should open straight away and show each client exactly once.

Right now `getClients()` calls `RequestMaster.getAllClients` and on status 1 it appends `response.data.clientList` to `clients`. Any other status, or an error, only shows a message. The `loadClient(Runnable runable)` callback is what the field calls when the list is empty. It gets handed a continuation, but it drops it and just calls `getClients()`. That is why the first tap does nothing visible. Because the method appends, any call made when the list is not empty, such as the initial load racing a tap-triggered reload, duplicates entries.

I'll add an overload that takes an optional `Runnable onLoaded`. The no-argument version delegates with null, so existing callers behave the same. On status 1 the overload clears `clients`, adds the new list, and then runs the callback if one was given. `loadClient` passes `runable` through. I run the callback only on success. On a failure or a non-1 status the picker stays closed and the message shows, which matches today's behaviour. The field comment and method comment need to say "replaces" instead of "appends". A test should check that two successful loads leave one copy of each client, and that the runnable runs once on success and never on failure.